In the scheduling screens, some local names say nothing about what they hold. The six-character slice of an order's coding is called `trimmedStr`. In the filter screen, the parameter `saveFilter` has the same name as its own function. This makes the code harder to read and review. The names should say what the value is. Behaviour stays exactly the same.

In SchedulingDetailActivity, two places take the six characters starting at index 2 of a coding with `substring(2, 2 + 6)`. One is when an order with status 1 is tapped, before calling `presenter.loadMetalList`. The other is when the first metal list response builds `MetalListPopWindow`. Both store the result in `trimmedStr`, but nothing is trimmed. It is a shortened coding, so `shortCoding` describes it better. In SchedulingFilterActivity, the parameter of `saveFilter` is also called `saveFilter`, which reads like a recursive reference. I'll rename it to `filter`.

This is a rename only. I won't pull the substring into a shared helper. That would touch logic, and the comment already notes that it throws when coding is shorter than 8 characters, so changing it needs its own review. The `var` in the popup branch and the `getString(2131755611)` call stay as they are. Existing behaviour tests should still pass untouched, and a compile check is enough.